The meeting details screen no longer builds against the rest of the app. It calls helpers, API methods and image-loading options by names that do not exist in the project. Those are the density conversion, the date formatting, the service factory, the reservation endpoints and the Glide placeholder and error calls. The room reservation adapter has the same drift. Until this is fixed, the room can't be shown, nor its day's bookings loaded onto the time grid, nor a booking made. The screen should compile and work again against the project's real helpers, and it should be possible to drive it in tests.

Today `MeetingDetailsActivity` sets up the time grid with `DensityUtil.dp2px` for an 80 dp cell size. It builds its network calls through `ApiClient.createService` with `reserveMeetingRoom`, `getReservations` and `getMeetingRoom`. It loads the room image with Glide chained through `.a(...)` and `.b(...)`. It formats reservation and current times with `DateUtils.formatWithPattern`. None of these line up with what the project actually provides. The helpers are `DensityUtil.dip2px` and `DateFormatUtils.formatDate`. The services come from `ApiClient.createRxService`. The endpoints are named `createMeetingReservation` and `getMeetingReservedTime`. Glide takes `placeholder` and `error`. So the screen fails to build.

The fix is to rename each call site to the existing API rather than add aliases under the old names. Adding aliases would only spread two names for the same thing. The reservation adapter is being moved to the same names at the same moment: `dip2px` there too, `DateFormatUtils.formatDate`, and `getTimeIndex`/`getTimePoints` on the time helper. That also argues for one vocabulary. The activity already calls `timeSlotHelper.getTimeIndex`, so that part stays as it is. The call chains after the service call stay on `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and they are still handed to the existing subscribers. That only works if `createRxService` returns an rx 1 Observable. I'd like to confirm that in `ApiClient` rather than assume it.

I also need to loosen access on `loadReservations`, `showMeetingRoom`, `showReservations` and `setSelectedDate` from private to package level. The subscribers that receive the responses and the date picker callbacks have to reach these methods. `MeetingRoomSubscriber`, `ReservedTimeSubscriber` and `ReserveSubscriber` are probably separate classes in the activity's package. Making the methods package-private is narrower than making them public and enough for that. I won't widen anything else.

The time-format edge cases matter here. The reservation overlay formats `start_at` and `end_at` as "HH:mm" and looks them up with `getTimeIndex`. The end index has one subtracted because the end time is exclusive. For today, the current hour and minute are formatted separately, and the minute is rounded down to the half hour. If `DateFormatUtils.formatDate` used a different pattern syntax or time zone than the old helper, labels would stop matching. Bookings would then silently vanish from the grid, or the past-time block would move. I'll check that it takes a standard SimpleDateFormat pattern in the device's default zone. The reservation query string still uses an unpadded date from "0:00" to "23:59". I'm leaving that alone; it isn't part of this mismatch.

Glide's `placeholder` and `error` both use `meeting_details_placeholder`, as the old calls intended. An empty image URL still skips the load. The `?imageView2/3/w/600/h/360` suffix stays.

A Robolectric test should pin this behaviour down. It should seed the fake server with a booking two days ahead, when every slot is still in the future. Opening the details screen for that date should show the booking's slots shaded on the grid. A booking from 09:00 to 10:00 should cover exactly the two half-hour slots starting at 09:00 and 09:30. The test should also check that a new reservation goes through `createMeetingReservation` and then reloads the reserved times. For today, the slots before the rounded-down current half hour should come out blocked. A booking whose times match no label should be dropped rather than crash the screen.